The click listener that dispatches address-edit and order-tracking actions is hard to read. Its constructor takes parameters named obj, obj2 and i, and its onClick body uses locals such as putExtra, str and str2. A reader cannot tell which argument is the target, which is the item and which picks the branch. Nor can they tell what each string holds. Nothing about the behaviour is wrong. The goal is for the names to say what each value is, in line with the cleanup of the sibling listener classes, without changing how any branch behaves.

Right now the AddressOrderClickListener constructor stores obj into target, obj2 into item and i into type. onClick switches on type. In case 0 it builds an Intent for the checkout activity class, adding the address and a "from" value of "addressEdit". It reads the activity's from field into a local called str. When that value is "MY_ACCOUNT", it logs "address_edit" and adds fromAccount before starting the activity. In case 1 it casts item to a String called str2, logs tracking for the order, and opens CommonOrderTrackInfoActivity with that string as "trackingUrl". The local named putExtra is especially misleading because it shares the name of the method called on it.

I'm renaming only. The constructor parameters become target, item and type, matching the fields. The Intent in case 0 becomes editIntent, str becomes from, and str2 becomes trackingUrl, after the extra key it feeds. I considered tidying the code further, for example replacing the integer switch with separate classes or dropping the redundant Objects.requireNonNull calls. I'm leaving both alone. Other files and probably other callers construct these listeners with an int selector, so changing the structure would spread beyond a naming pass. The sibling classes ProductDetailAction, ActionClickListener, CreateReviewClickListener and ReviewClickAction are getting the same kind of rename in parallel.

The risk is an accidental change in meaning. The constructor parameter order (target, item, type) must stay exactly as it is, or call sites would silently swap arguments. The null check on from before the equals call must stay, and so must the string keys. A test should check two things. For the account flow, the started Intent carries address, from="addressEdit" and fromAccount=true only when from is "MY_ACCOUNT", and a null from does not throw. For the tracking branch, the tracking URL reaches both logTracking and the trackingUrl extra.